In drawNumber, the digit loop counter is named ni. That name says nothing and is harder to read than a plain index. I want the loop to use a conventional index name so the digit-drawing code reads clearly. Drawing behaviour must stay exactly the same.

drawNumber in MyScene walks keta cells from left to right. Each cell is placed at ni * 32 + x and is 31 px square, with right and bottom at left/top + 32 - 1. It blits the glyph picked by getChrIdx(numIn, keta - 1 - ni), so the leftmost cell gets the highest digit and leading zeros fill the gaps. The counter ni is used only as a position index, and its name is unclear. The standard loop name i says the same thing more plainly. It doesn't shadow anything in the method's parameters: canvas, numIn, keta, x, y.

This is a pure rename. Every use of ni has to change, both in the x offset and in the digit position passed to getChrIdx. Missing one would not compile, which makes the rename safe to do by hand. The bounds, the 32 px arithmetic and the argument order all stay the same. No test needs new expectations. If a rendering check exists, 1234 with keta 6 should still draw 001234.